The repository behind the IxsaRa use cases should be able to report honestly that no entity is stored, rather than always claiming to return one. Every use case must still compile and keep its current behaviour, and DeleteAddress must also be callable from outside its module.

Today each use case, such as DeleteAddress, GetPrice, SetBudget or SetProgressForPhoneScreenIxsaRa, takes the DataLocker and calls ixsaRaRepository.get(). It then uses the result directly as a non-null entity. Once get() is declared as returning a nullable entity, probably in the repository interface and its implementations, every one of these call sites stops compiling.

I could handle the missing case in each caller, either by returning early or by using `?: error(...)` the way GetPrice already does for a missing control. That would quietly change what each use case means. Instead I assert non-null with `!!` everywhere, so a missing entity still fails loudly. That failure is a NullPointerException thrown inside the try, so the existing finally blocks should still unlock the DataLocker. That is worth checking in each use case.

The repository interface and any callers not yet covered need the same update. DeleteAddress also loses its internal modifier so that other modules can reach it.

Tests should pin down two things. When get() yields null, the use case throws and the locker is released afterwards. When an entity is present, reads and saves behave exactly as before.